The shared core modules have moved to Kotlin idioms. PushManager exposes the device id as a property. The view model's authorize check is a property. Route building is a String extension. Error formatting and toasts are receiver extensions. Loading dialogs no longer take the host activity. Because of this, InputCodeFragment in the login flow no longer compiles against the old function-style calls. It needs updating to the new API so the app builds again. Login behaviour must stay exactly the same: the device-id check, the authorize routing and the wallet-hint routing.

Right now InputCodeFragment's login reads the push device id through PushManager.getDeviceId(). It checks viewModel.isAuthorize() and builds route strings with the free function routeUrl("..."). This covers the "/authorize/information", "/authorize", "/walletHint" and "/home/wallet" targets. Those call shapes match an API the rest of the project is dropping. Other callers such as LoginActivity are moving to "...".routeUrl(), it.formatDcEx(), and dismissLoadingDialog() with no argument, so this fragment has to follow.

The fix is a mechanical rename at each call site. deviceId becomes a property read, and isAuthorize loses its parentheses. Each route becomes the string receiver calling routeUrl(). I don't want to add local wrappers or keep the old helpers as shims. That would leave two ways to build the same URL, and the rest of the codebase clearly favours the extension form. The logic around these calls stays as it is. If the device id is empty, the user still gets the "登录出错请稍后再试" toast and no login request is sent. An empty authorizedType still just finishes the activity, and "identity" still goes to the information page. The isRouteToWalletHint flag is still written false before routing to the hint page. I should confirm that deviceId still gives a non-null String, so isEmpty() keeps working, and that the property getter has no new side effects.

Other fragments and dialogs in this module probably use the old forms too, so I'll sweep the module until it compiles. A test should check three things. An empty device id makes no request. The identity type routes to "/authorize/information". The first non-authorize login goes to "/walletHint" and flips the flag, and later logins go to "/home/wallet".